On cameras that offer no continuous focus mode, the scanner falls back to plain auto focus. That mode only focuses when something asks it to, and nothing does. The lens then never settles on the VIN, frames come in blurred, and reads keep failing. On such devices the scanner should focus the lens before it takes each frame it tries to read, so the VIN can still be recognized there. Devices that support continuous focus should keep working as they do now.

The camera setup picks a focus mode. It prefers FOCUS_MODE_CONTINUOUS_VIDEO and falls back to FOCUS_MODE_AUTO when that is all the device supports. The handler then drives reading with setOneShotPreviewCallback. It asks for one frame on MSG_INIT_SUCCESSD and again after a failed read, so at most one frame is ever being processed. In continuous mode the driver keeps the lens focused on its own. In auto mode the lens only focuses when Camera.autoFocus is called. We never make that call, so on those devices every frame is taken without focusing.

I'll keep a boolean field that is set only in the FOCUS_MODE_AUTO branch. Where the handler now asks for a one-shot frame, it will call camera.autoFocus(activity) instead when that field is set. This activity probably already implements the auto focus callback, and its onAutoFocus probably requests the one-shot frame once the lens is done; that still needs a look before relying on it. This keeps the one-frame-at-a-time chain, with each frame preceded by one focus pass. I'm not starting a repeating autoFocus timer or focusing once at startup. A timer would run apart from the recognize loop, and a single focus drifts when the phone moves. Both request sites need the same branch, and the existing try/catch around them stays. If the activity is closing, camera may be null, and the null check already covers that.

Robolectric's shadow camera supports only auto focus, so the test path changes. The test must wait until auto focus has been requested, invoke the focus callback, and then deliver the frame. A helper can show one frame per text. The test should pin down that a blank frame followed by VIN frames still ends with RESULT_OK and the VIN in the result intent.